The adapter code has redundant local variables that exist only to be returned or passed on: the new view holder in onCreateViewHolder, a copy of the bound position in the click handler, and the pixel value in dpToPx. This adds noise and lint warnings. The code should be simplified without changing any behaviour, including which position and pos the click callback receives.

In ImgListAdapter, onCreateViewHolder stores the new SingleItemRowHolder in a local before returning it. dpToPx stores Math.round(dp * scale) in a local before returning it. The row click listener copies the bound position into a final local named position1 and passes that to callback.onItemClicked, along with List and the model's pos. The copy adds nothing, because position is already usable inside the anonymous listener and List.get(position) in the next statement reads it directly. I return the expressions directly and pass position itself. The captured value stays the same, so the callback still gets the bind-time position, which can differ from the row's current adapter position. I am not changing that to getAdapterPosition here, because that would be a behaviour change and not a cleanup.

The other adapters and activities get the same kind of tidy-up: inline returns, dropping unused locals such as the timestamp strings, and dropping redundant casts. A test should pin down that dpToPx still rounds dp times density, so 4 dp at density 2 gives 8 px. It should also check that a click still reports the same position and pos as before.